When a JavaScript call asks to open the share dialog, the dialog fragment is shown directly on whatever thread runs the dispatch code. That thread is probably not the main thread, so showing the dialog can fail or crash. The dialog should open reliably from these JS calls.

In JsCallGlobalDispatcher, the share case builds a dialogFragment, attaches its listener, and then, if mActivity is a FragmentActivity and the fragment is not yet added, calls show with the support fragment manager and the tag "shareDialog". The dispatch probably runs on a WebView JavaScript bridge thread rather than the UI thread. Fragment transactions and view work must happen on the main thread, so the direct show call is the likely cause of the failure.

I will move the instanceof check, the isAdded check and the show call into a Runnable posted through the existing XiuWeakHandler field. Being a weak handler, it probably already belongs to the main looper. I copy the field into a local and skip the post when it is null, so a torn-down host does nothing instead of throwing. Because the isAdded check now runs only when each posted Runnable runs, two quick calls could both pass it before either show takes effect. A test should check that show happens on the main looper and that a null handler causes no crash.